The teaching-record screen misbehaves in three ways. The back arrow in its title bar does not close the page. After the report recipients are picked a second time, the list shows the wrong teachers instead of the ones chosen. The confirmation after submitting should finish the page and post event 11 on the event bus, so that other screens refresh.

Right now `onReturn` is bound to `R.id.rl_back`. The page's return control is `iv_page_return`, which is what the tests click on other screens, so the handler should be bound to that id. In the recipient callback, the first selection creates a `ReportObjectAdapter` from `teachers`. Every later selection calls `updateTeachers(allTeachers)`, so the two paths disagree. Re-picking shows whatever `allTeachers` holds rather than the selection just made. Both paths should use `teachers`. `WorkRecordActivity` has the same bug, where it passes `teachers` instead of `selected`, and that gets the same fix. The confirm handler calls `EventBus.getDefault().O00000o0(busEvent)`. That name is unclear, so I'm switching to the standard `post`, as the other screens are doing.

A test should check three things. Tapping `iv_page_return` finishes the activity. Selecting recipients twice leaves the list showing only the second choice. Confirming a submission finishes the page and delivers a `BusEvent` with code 11 to subscribers.